When the wallet SDK can't complete an action, the user sees nothing. This happens when a page that isn't part of this build is requested, such as the wallet's own card list or safety pages. It also happens when a payment fails, whether from a network error or because the server refuses. The caller gets a FAIL result, but the screen shows no reason. The SDK should tell the user on screen why it stopped, the way a pay page does.

In WalletPay's page dispatch, the default branch covers the card list and safety pages this build doesn't include. Today it only calls notifyResult with "FAIL" and the wepay_page_unavailable string. In the wallet/pay reply, a null envelope answers FAIL with wepay_network_error, and a non-success code answers FAIL with the envelope's msg. Both paths report back to the host app silently, so unless the host surfaces the message, the user just sees nothing happen. The simplest fix is to show the same text as a short Toast on the application context. I'll use the application context because these callbacks have no activity at hand, and it is already used for string lookups.

For the pay reply, I'll handle the success case first and return early. The two failure cases then merge: the reason is the network-error string when the envelope is null, otherwise the envelope's msg. The Toast and the answer share that one reason, so they can't drift apart. One thing to check is that onReply runs on the main thread, since a Toast made off a looper thread would throw. The surrounding Handler/Looper usage suggests replies are posted to the main looper, but that needs a look. A test should confirm that ShadowToast's latest text matches the FAIL message for the unavailable-page path, for a server refusal, and for a null envelope, and that success shows no toast.